In GridScreen, the `onPuzzleSelected` parameter has the unclear name `puzzleLayout2`. The page setup also empties `puzzleLayouts` twice in a row. Both make the code harder to read. The cleanup should change no behavior and should match the tidying being done in the related screens.

At present, `onPuzzleSelected(puzzleLayout2: PuzzleLayout)` only reads `.type` from its argument to rebuild `selectedLayout` through `PuzzleLayoutFactory.create`. The trailing "2" carries no meaning. Renaming it to `puzzleLayout` is safe because the parameter is used once, inside this method. It overrides `PuzzleAdapter.OnPuzzleSelectedListener`, and Kotlin allows a different parameter name in an override, though it may warn. Callers using named arguments would probably be rare, but I still need a look for any. In the page-building code, `puzzleLayouts.clear()` is followed by `puzzleLayouts.removeAll(puzzleLayouts)`. The second call always acts on a list that is already empty, so it does nothing. I keep `clear()` because it states the intent and drop the redundant call.

Nothing else in the file has to change. The `when` on `viewpager.getCurrentItem()` and the Limit extras stay exactly as they are. The same cleanup is going into ViewScreen, where a `clear()`/`removeAll` pair and unclear names are being fixed. No new test is needed. The existing behavior to keep covered is that picking a layout on a given page still sends the same Limit, and that rebuilding a page still starts from an empty `puzzleLayouts`.